The alternate capture-and-crop task, the one that crops using the guide bounds, still depends on helper classes with unclear names for two jobs: reading the captured photo's width and height, and building the cropper's options. It also refers to fields on the host capture activity that probably no longer match what that activity exposes. The task should work against the real cropper library and the host activity's current fields. The crop screen it opens must behave as it does today: same rectangle arithmetic, same request code, same extras. This matters because onboarding photo capture relies on it.

Today `run()` compresses the activity's photo file and opens it with `g.n.a.b_2` to get its size, with `a()` giving the width and `b()` the height. It scales the guide's top and bottom by the integer ratio of image height to real display height and mirrors the left inset to get the right edge. It stretches the bottom by 1.5, stores the rectangle in `f_2.Q`, calls `f_2.a()` twice, and launches the crop activity with request code 203. It reads the photo, the left inset, the top and the bottom from `imageFile`, `guideLeft`, `guideTop` and `guideBottom` on `CaptureImageActivity2`. As far as I can tell that activity now holds them as `photoResult`, `left`, `top` and `bitmapHeight`, but I still need to confirm those names and meanings there before relying on them.

For the size I only need width and height, not EXIF tags. So I'll use a small private helper that runs `BitmapFactory` with `inJustDecodeBounds` and returns the options, and read `outWidth` and `outHeight` from it. That avoids adding another dependency or decoding pixels. Since only bounds are decoded, the size comes from the stored image with no rotation applied, which is probably what the old reader returned too. If the file can't be decoded, the bounds come back as -1 instead of throwing, and that would flow into the rectangle. The crop options map directly onto `CropImageOptions`: `Q` becomes `initialCropWindowRectangle` and `a()` becomes `validate()`. I'll keep the double `validate()` call and the rest of the launch unchanged, because the aim is to rename, not to alter behaviour.

The arithmetic stays exactly as it is. The scale factor still truncates through integer division, so 4000 over a 1920-high display gives 2, as the existing comment says. The bottom is still multiplied by 1.5 and rounded with `Math.round`. Nothing here catches exceptions, and that stays the same. The sibling `CaptureCropTask` gets the identical treatment, with its own copy of the helper. The capture activities move their camera, dialog, image-loading and crop-result code to the named libraries at the same time, so the crop result keyed by "CROP_IMAGE_EXTRA_RESULT" is still read back on request 203.

A test should write a JPEG of known dimensions and check that the helper reports that width and height without returning a bitmap. It should also check the rectangle built from fixed host values and a fixed display height, including the truncated scale and the half-up rounding of the stretched bottom. Finally, it should check that the launched intent carries request code 203 and the "CROP_IMAGE_EXTRA_BUNDLE" extra with the rectangle as its initial crop window.